The factory provider for fragment-scoped view models is written against opaque single-letter types (o_2, i_2, q0_2.b_2, t0_2) and reads its owner through an unclear helper, v0_2.b. This makes it hard to see what the class does or check it against the androidx lifecycle API. It should use the real Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory types, and behave exactly as it does today.

Today FactoryProvider holds a fragment typed as o_2 and a lazy e_2. In a() it gets the owner through v0_2.b(lazy) as a t0_2. If that owner is an i_2, it asks it for a factory via i(), and if none comes back it uses the fragment's own. The logic is right, but the names hide that this is the "owner's default factory, else the fragment's" rule from androidx. I want the field and constructor typed as Fragment, the owner as ViewModelStoreOwner, the defaults owner as HasDefaultViewModelProviderFactory, and the local as ViewModelProvider.Factory. For the owner I'll call lazy.getValue() and cast, rather than going through v0_2.b, since it probably does the same thing. I need to confirm that before relying on it.

The instanceof guard stays as it is, and so does the fallback when i() returns null. That covers both the owner that isn't a defaults owner and the one that offers no factory. The v0_2 import stays for now. The same renaming runs through DefaultFactoryProvider and the fragments that build these providers, so their constructor argument types have to match. A test should pin down three cases: an owner with a non-null default factory, an owner whose default is null, and a plain ViewModelStoreOwner. The last two should both get the fragment's factory.